In the chat message list, new messages are added to the adapter's data, but the RecyclerView does not show them. This happens both when a batch of history is loaded and when a single message is appended at the end. The list should refresh right away so the user sees the messages.

The loading method dedupes mMsgHistoryBeanList by msgId using a TreeSet, then calls calVisibleDateIndex(false). After that it scrolls with mLayoutManager.scrollToPosition(getItemCount() - 1) unless needScrollTop is set. addDataToEnd appends one bean, calls calVisibleDateIndex(true), and calls setSendState when getSendState() is 0. Neither path notifies the adapter. The RecyclerView keeps its stale view of the data, and the scroll targets a position it does not yet know about. I should check whether calVisibleDateIndex notifies anything itself; its name suggests it only computes which date headers to show.

I'll call notifyDataSetChanged() in both places, right after calVisibleDateIndex. Date-header visibility can change for items other than the new one, and the history path replaces the whole list through dedupe. That makes a full refresh simpler and more correct than notifyItemInserted. In the history path the notify also has to come before the scroll so the layout manager sees the new count. In addDataToEnd it should come before setSendState. A test should check that getItemCount and the bound views reflect the data after each call, and that scrolling lands on the last item.